When a configuration file is passed on the command line, the confirmation report window is built and shown before that configuration is loaded. The window therefore starts from the default settings. The command-line configuration should take effect before the window is created, so that the report opens with it.

In main, the default configuration comes first: log4j is configured and Common.build reads testdbms.conf from home. Then the LandscapeConfirmationReportBySampleRange is constructed, initialise() runs and setVisible(true) shows it. Only after that does the code check args and call Common.build(args[0]), and the comment there admits this ordering. Anything the constructor or initialise() reads from Common, probably connection or display settings, therefore comes from the default file and not the one the user named. The command-line build only affects later steps, such as the Common.getDBMSUser() "NOBODY" check that decides whether to show a login dialog.

The fix is to move the args-based Common.build call up, just before the constructor, and reword the comment to say the configuration is built before the window is created and shown. The user check stays after the window, unchanged. If no argument is given, behaviour is the same as now. A test should confirm that values set in the argument's file are visible during initialise().